In the booked-courses screen, field names like `adapter2` and `courseArray2` give no hint of what they hold. One holds the user's booked courses and the other the recommended course list. The same numbered-suffix naming shows up elsewhere, for example `array2` for comments in the timeshop detail screen. These should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In MyBookCourseActivity, the success handler parses the response and takes `bookedCourseList` into `courseArray`. It wraps that in an OrderAdapter stored as `adapter2`, set on `lv_list1`. It then takes `courseList` into `courseArray2`, wrapped by a local CourseAdapter on `lv_list2`. The numbering suggests a second copy of something, not two different datasets. So I'm renaming the fields to `bookedAdapter` and `recCourseArray`, which matches the existing `recTitleView` naming. I'm leaving `courseArray` and the local `adapter` alone to keep the change small. In TimeshopDetailActivity the local variable `array2` becomes `comments`, after the JSON key it reads.

This is a pure rename, so every reference must follow. The fields are private, so the compiler will catch any misses within each class. I still need to check the rest of the activity, probably the item-click listener and refresh code, for uses of `courseArray2` or `adapter2`. No logic changes, and JSON keys and string texts stay the same. A test isn't really needed. A build plus a manual check that both lists and the comments still fill in is enough.